The garage screen's "add vehicle" button should show its label in white on the button's blue background. Today nothing in the garage UI test checks the label color. A change to the button or its styling could leave the text hard to read with no test failing. The test that adds a vehicle by VIN should also confirm that the label is white.

Right now addsAVehicleByItsVinFromPreviewToEnrollment looks up R.id.button_add_vehicle as a plain View and clicks it. It then waits for the VIN field, enters the VIN and continues to enrollment. Nothing looks at how the button appears. The button is probably our VWButton, which keeps its label in a binding with a title text view. So the text color sits on that inner view, not on the button.

I'll cast the lookup to VWButton and assert that binding.title.getCurrentTextColor() equals Color.WHITE before clicking. That needs imports for Color and VWButton. Putting the check in this test, rather than writing a separate one, reuses the app launch and the navigation to the garage that are already there. I still need to confirm that binding is reachable from the test and that the view under that id really is a VWButton, or the cast fails. Using getCurrentTextColor reads the color the view is actually in now. That matters if the style uses a state list, because the enabled state is what a user sees. The rest of the flow stays as it is.